The composable helpers in WorkspaceRefreshHelper still call into the Compose runtime through opaque short names: jw6 for surfaces, uw8 for saveable state, wx7 for effects and coroutine scopes, and q85 for the restart scope returned by composer.u(). Anyone reading the industry picker, the proposal screen or the list screens has to guess what each call does. Neighbouring screen files are being moved to readable names for the same runtime calls. This file should use those readable names too, so the codebase reads the same everywhere. Behaviour must not change.

This file builds several composables: the industry choice card, the proposal selection screen, the entry screen that loads industries, a task list, and a filterable list with search, category and sort state. Each one ends the same way. It takes the restart scope from composer.u(), checks it for null and stores a lambda in its d field that replays the call. That scope is typed as q85. Saveable state comes from uw8.d, keyed effects from wx7.e, a coroutine scope from wx7.k, another effect from wx7.a, and the card surface from jw6.a. None of these names says what the call does.

The fix is a rename and nothing more. Matching files such as AccountScreens, ResourceScreens and PurchaseOrderSheets are moving to the same readable names, so I follow what they use: SurfaceCalls.a, RememberSaveable.d, EffectCalls.e, EffectCalls.k, EffectCalls.a and RecomposeScopeImpl. I could add local aliases or comments next to the old names, but that would leave two names for one thing and split this file from its siblings. The shared names are the better choice.

The argument lists must stay exactly as they are. Some examples are the keys array passed to RememberSaveable.d, the casts to rg2, hh2 and tg2, and the trailing changed-mask integers such as 12582912, 56 and 48. Those masks encode which parameters are stable or static, and the composer compares against them. The same goes for the remembered-slot pattern around composer.P() and composer.l0(): the renamed EffectCalls.k call sits inside its `if (nextSlot10 == empty)` guard unchanged. That way the value is still remembered once and not rebuilt on every recomposition.

Some names I leave alone for now. hm3 for mutable state, w19.c for colors, hf5.a for shapes, n29.d for composable lambdas and y59.b for state creation are out of scope. I have to check that the hm3 casts on RememberSaveable.d still compile against its declared return type. I also need to confirm that RecomposeScopeImpl still exposes a writable d field of the type the restart lambdas (ScreenCallback, ProposalScreenLambda and the others) implement. All five restart blocks in this file depend on that field. The remaining files that still reference jw6, uw8, wx7 or q85 need the same pass. If the old classes are renamed in place, the build breaks wherever one is missed, and that is what I want.

There is one edge case to keep in mind. wx7 carries two different effect shapes. The e form takes a suspend block plus a key, and the a form takes a key plus a disposable callback. Both must land on the matching EffectCalls members, not get swapped. The same applies to EffectCalls.k, which returns the CoroutineScope that StartLoadingContinuation captures. If it resolves to the wrong member, industry loading would silently run on another scope.

There is nothing new to unit test, because behaviour is unchanged. Compilation is the main check. A UI test of the industry selector should confirm that tapping a choice still updates the selection border and color. A test of the list screen should confirm that search, category and sort survive configuration change, since that proves RememberSaveable still saves state.